The Premium wrapper object and its nested Utils and Ads objects each declare an unused DEFAULT_VALUE constant set to 0. This makes it unclear which value is meant and clutters the API. They should be removed and the interstitial-ad helper tidied up, with behaviour unchanged.

Premium, Premium.Utils and Premium.Ads each carry their own `const val DEFAULT_VALUE = 0`. None of these objects uses the constant itself. Three identically named values at different nesting levels invite callers to pick one at random, so I want to drop all three. Before deleting them I still need to search the project, including Java callers, for references to Premium.DEFAULT_VALUE, Premium.Utils.DEFAULT_VALUE or Premium.Ads.DEFAULT_VALUE. Any such caller probably has to move to a literal or to a constant owned by whatever actually needs it.

In Ads.showInterstitialAdOnNextActivity, the local premiumHelper variable adds nothing. I'll call PremiumHelper.getInstance().showInterstitialAdOnNextActivity(activity) directly. The @JvmStatic annotations stay so Java call sites are unaffected. Behaviour is identical, so there is nothing new to test. A compile of all modules that reference Premium is what confirms no stale constant reference remains.